On the card settings screen, when the user confirms a blank card name, the rename dialog reopens pre-filled with the name from the first time it was ever opened, not the current one. After a rename, a later blank entry brings back a stale name. It should show the name from the most recent open.

Right now showEditNameDialog builds the EditNameDialog only once, while editNameDialog is still null. The anonymous OnClickListener it creates captures the name parameter from that first call. On a blank confirm, onConfirm shows the kErrorDeviceNameNull toast and calls showEditNameDialog(name) again, but that name is the one frozen in the closure. Later calls with a different name reuse the same dialog and listener, so the blank-entry path keeps reopening with the original value. The existing comment even records this behaviour.

I'd rather not rebuild the dialog on every call, since the lazy single instance is probably deliberate. Instead I'll store the latest name in a field on the activity, set it at the top of every showEditNameDialog call, and have the listener read that field. The recursive reopen then passes the same value back in, which is harmless. I'll update the comment to match. A test should open the dialog with one name, then with another, confirm a blank entry, and check that the dialog reopens with the second name.